The StartApp runner replays a user's session from the `-Dsteps` property. Today its steps are clicks, typing, spinner selections, back, waits and a GPS fix, but nothing lets the device lose its connection partway through. That leaves the app's offline paths, such as an invoice kept while there is no network, impossible to walk through step by step. I want an `offline` step that drops the connection at that point in the sequence, and the class documentation should list it.

StartApp works through the `-Dsteps` string one step per screen change, in a `when` that branches on the step's prefix. `gps:` sets the phone's fix and Geocoder state, `wait:` idles the main looper for the given milliseconds, and `type:`, `click:`, `select:` and `back` act on views. None of these steps touch connectivity, so a replayed session always has a network. Some of the tests changing alongside this one deal with an offline invoice being kept for seven days, and to reach that flow by hand, a run has to be able to switch the network off partway.

The cheapest fix is a bare `offline` step that gets the activity's ConnectivityManager through `getSystemService`, wraps it in Robolectric's `shadowOf`, and calls `setActiveNetworkInfo(null)`. I expect the app judges connectivity from the active network info, probably through a helper in Utils, though that still needs a check. I am not adding an `online` step to restore the connection, because nothing asks for one yet. The step takes no argument, so it is matched with equality rather than `startsWith`. The KDoc lists the steps, so `offline` goes in there next to `wait:`, with a short note that the device loses its connection. To try it, run steps that go offline before a check-out and confirm the app takes its no-network branch and not a backend call.